On the profile screen, a profile with a southern (negative) latitude should still show its map marker at the right spot. Pulling to refresh, even several times, should leave exactly one live database listener on that profile, not a growing pile of them.

The profile viewer tests can already start the app, write a profile, open it and read the map through getMapAsync. They have no way to act like a user pulling the list down. SwipeRefreshLayout offers setOnRefreshListener but, as far as I know, no getter. Calling setRefreshing(true) only shows the spinner and does not call the listener. Faking the drag under Robolectric would be fragile. So I'll add a static pullToRefresh helper to AppTestCase. It reads the layout's private mListener field by reflection and calls onRefresh directly, which runs the same code path a real pull would.

I use getClass().getDeclaredField, which only works while the layout is a plain SwipeRefreshLayout and not a subclass. That is probably true for R.id.swipeRefresh, but it is worth a check. I write the types fully qualified so the base class needs no new imports.

The ProfileViewerTest case writes profile u3 at latitude -33.9 and checks that the first marker sits at exactly that latitude. It then pulls twice, idles, and expects listenerCount on kankoku/profiles/u3 to be 1. The fix in ProfileActivity, where refreshing probably re-attaches a listener without removing the old one, is separate work.